The tests and screen code look up views through numeric-style ids like view_7f090267 instead of meaningful names. The shared list view that the funds, deposits, mail, profile and contacts screens use is one example, and other views have the same problem. These names say nothing about what the view is, so the tests are hard to read and easy to point at the wrong element. We want every reference to the shared list to use a descriptive id that reads as "the full list" wherever it appears. The funds tests should keep driving the same rows as before: "Pendente", "Mensal" and "Fundo Tesouraria".

In this funds test file, four places reach the list through R.id.view_7f090267. The fund's movement rows are clicked to reach "Pendente". The subscriptions list is clicked for "Mensal", and a ListView is cast from it in cancelPeriodicSubscription. In openFund, FundsListFragment's list is clicked for "Fundo Tesouraria". The id name gives no hint that it is the main list, so anyone reading AppDriver.clickRow calls has to know this by heart.

I'm renaming the id to full_list, and it has to change everywhere in one go. If the resource's name changes but a reference doesn't, the build breaks, because R.id.view_7f090267 stops existing. The same list id appears in DepositsTest, MailTest, ProfileTest, and FundDetailFragment, which attaches onFundItemClick to that ListView when operations are enabled. Probably the layout resource that declares the id changes too; I still need to check that. I could add a second id and keep the old one, but that leaves two names for one view. A straight rename keeps a single source of truth. Other opaque ids get the same treatment in those files: the amount field becomes amountInput and the avatar becomes ivUserImage. Ids like view_7f09052a stay as they are for now.

This is behaviour-preserving, so no new test is needed. The existing ones already pin it down: each lookup must still find a non-null ListView, and clickRow must still find its label. cancelPeriodicSubscription's cast to ListView and its button_overflow lookup must still work. The 2131690132 integer literal in changePeriodicSubscription stays untouched. Running the funds, deposits, mail and profile tests is how I confirm nothing moved.